When a screenshot is taken while a recording is running, or when the app has no overlay permission, the shot is saved directly. Sometimes the gallery entry it creates is built before the PNG file on disk is fully written, so the recorded size or content can be wrong or empty. The save should happen only once the image file is complete, so the gallery entry matches the real file.

Right now the capture path builds the screenshot item and at once decides how to finish it. If RecordState2.isRecording() is true, or FloatPermissionHelper.hasFloatPermission(this) is false, it calls finishScreenshot(item) straight away. Otherwise it posts saveBitmap to mainHandler. Only after that does it close the image, create the file at RecordState.screenshotPath and compress croppedBitmap into it. So the direct save runs before the PNG exists or while it is still being written. That is probably what registers the media row, and it can record a missing or partial file. The posted branch is racy in the same way, because the main thread may run before the write finishes. I want the branch to run after the FileOutputStream is flushed and closed, so I move it there. I also switch the stream to try-with-resources so it closes even if compress throws.

The branching conditions stay the same. Only the ordering changes, and neither path runs now if the write throws. A test should force the worst timing. It can hold the capture thread inside the reader's image release, by which point the old save had already happened, let the main thread run, and then check that the gallery row's SIZE equals the length of the written PNG.